The current-affairs screen has three tabs: Videos, News and Articles, and Quizzes. None of them shows real content. Each page is just a centred label with the tab's title, and the Quizzes page adds the date the screen was opened for. Users who open current affairs get nothing to watch or read. I want each tab to show the real feature it names. Videos should list videos across every category. News and Articles should show the blog's latest posts the way the blog home lists them. Quizzes should show the quizzes list in its current-affairs mode.

Right now CurrentAffairsPagerAdapter is a plain PagerAdapter. In instantiateItem it builds a TextView for each position and adds it to the container. The text is the tab title, and for the QUIZZES position it also shows the start date formatted through MyDateUtils when startBundle.date is set. destroyItem and isViewFromObject handle only those views. The fragmentManager it takes is never used. The real screens already exist as fragments: AllVideosFragment, BlogListFragment and QuizzesFragment. So the placeholder views are the only reason the tabs are empty.

Because the pages are fragments, I'll extend FragmentStatePagerAdapter instead of inflating each screen's layout by hand inside instantiateItem. That way the fragment manager handles their lifecycle, state saving and teardown. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible tab gets resumed. The other tabs shouldn't do resume-time work while they're off screen. getItem then maps position 0 to AllVideosFragment and position 1 to BlogListFragment. Any other position gets QuizzesFragment.newInstance with a Bundle that has "isCurrentAffairs" set to true. BlogListFragment needs a presenter. I'll create a BlogCommonPresenter with context, a new SearchRepository and the fragment, which is probably how the blog home does it. I still need to check that the presenter attaches itself to the view.

Some edge cases. FragmentStatePagerAdapter can recreate fragments from saved state without going through getItem. A restored BlogListFragment would then have no presenter, so I should check how the fragment copes with that. The quizzes page stops showing the start date. I need to confirm whether QuizzesFragment should receive startBundle.date in its arguments, or whether the current-affairs flag is enough. The count and page titles stay as they are. startBundle stays in the constructor even though getItem no longer reads it. I'll swap QUIZZES in the companion for VIDEOS and NEWS constants.

The test should start CurrentAffairsActivity on tab 1 against a mock server that serves the blog's type=2 list. It needs a network shadow that reports internet, and it idles the main looper until the blog RecyclerView is filled. Then it asserts that the post titles appear in order, which proves the News tab is the real blog list. It should also check that getItem(0) is an AllVideosFragment and that the quizzes page is a QuizzesFragment in current-affairs mode.